When a downloaded folio issue is deleted from the archive tab, it gets put back into the archive. The delete reads the issue's Folio.xml again, and that path also archives the issue. A deleted issue should stay out of the archive until it is opened again.

Right now FolioXmlCallback copies the downloaded folio file to Folio.xml under the issue's serialized path. It then calls archiveDownloadedIssue on owner.issue inside the same try block. The archive's delete runs that same callback for a folio issue, so the delete itself re-archives the issue. ReaderCallback is the point where a loaded folio is handed to owner.openFolio for reading, and that is the event that should put an issue into the archive. So I will drop the archive call, its ReaderApplication import and the "archives the issue" wording from FolioXmlCallback. ReaderCallback will archive its result right after setting the subtitle. I could instead keep the call and have the delete path skip it somehow, but that keeps archiving tied to a file copy that runs for more than one reason.

One difference follows from this. The old call sat after the copy, so a copy IOException skipped archiving. ReaderCallback archives whenever it runs, which probably still needs a look. For the test, I will extend the archive delete test. It should archive a second downloaded issue, check that the list shows one item, and delete that row. It should then assert that the no-issue view is visible and that hasIssue for "2026-02" is false. The setup of files and the delete steps move into shared helpers.